GoodsListViewModel, like the app's other ViewModels, has an @Inject constructor but is not known to Hilt's ViewModel factory. So screens cannot obtain it through Hilt's standard ViewModel lookup. It should be created by Hilt with its ShopRepository injected, consistent with the rest of the ViewModels.

GoodsListViewModel takes ShopRepository through an @Inject constructor. It exposes goodsListLiveData, backed by a private MutableLiveData that both lookups write into. That constructor alone does not let Hilt's ViewModel factory build the class. Without the annotation Hilt looks for, an activity or fragment probably cannot get the ViewModel with its repository through Hilt. I'm moving every ViewModel in the vm package onto Hilt's factory together. So the class gets @HiltViewModel and the import from dagger.hilt.android.lifecycle, and the constructor stays as it is. This is less work than hand-writing a multibinding factory map, which would mean per-class binding boilerplate.

The class's own behaviour does not change. One shared LiveData still shows the last query to emit, and earlier collections are still not cancelled. The hosting screens probably need to be @AndroidEntryPoint and fetch the ViewModel through the standard lookup. Any leftover custom factory or binding module for GoodsListViewModel needs a look. A test should check that Hilt supplies a GoodsListViewModel with a working ShopRepository.